Only the front of an ID card has a capture model today, and it is closed and fixed to the front document step. The back of an ID card and a passport's photo page need their own capture screens that behave like the front capture but record under their own step and move on differently, without copying the front's capture logic.

Right now `DocumentFrontModel` is a final internal class that always passes `StepType.DOCUMENT_FRONT` to `DocumentScreenModel`. `CaptureViewModel` uses the step type to choose the session image type: `DOCUMENT_BACK` maps to the back image, `SELFIE_IMAGE` to the selfie image, and anything else maps to the front. A back-of-card model built on top of this would therefore store its image in the wrong slot.

I will make the class `open` and take the step type as a constructor parameter that defaults to `DOCUMENT_FRONT`. Existing `DocumentFrontModel()` call sites keep their behaviour. A back model can pass `DOCUMENT_BACK` and override only `onContinue`. A passport model can stay on the front step while reusing the back's navigation and its own auto-capture check. Subclassing is better than copying the recogniser delegate and animation handling into two more classes. Overridden members such as `onContinue` and `isAutoCaptureAvailable` remain overridable unless they are marked `final`, so I still need to check each one.

In the same area, I am adding plain factory classes for the camera-permission, camera-metadata, jurisdiction and submission event interfaces. They rely only on the interface defaults, like `NullEventFactory`, so other screens can probably use them.

Tests should check three things. A default `DocumentFrontModel` still reports `DOCUMENT_FRONT`. The back model stores its capture under the back image type. The passport model stores under the front image type.